After a playlist manager expands a playlist, a running AudioService with no playlist of its own should pick up the expanded playlist. Today it receives some other playlist variable, so the player ends up with the wrong or empty playlist after expansion.

In each playlist manager, once expansion succeeds, the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded. That call passes a different variable from the one that was just checked for null and then broadcast. In Audio498911_PlaylistManager it is currentPlaylist rather than playlist. In the other managers it is currentPlaylist, loadedPlaylist, picks, playlist2, or the pre-expansion playlist rather than playlist, newPlaylist or expanded. So the service is handed a stale or unrelated list, probably the template or a partial one. The fix is to pass the same object that was null-checked and then broadcast, in every manager where this happens. Nothing else around the call needs to change.

The existing test only checks the broadcasts. I'll build an AudioService with Robolectric and call create before running the expand intent. Afterwards I'll assert that getPlaylist().size() is 7 for the Audio498911 fixture, then destroy the service. That pins down that the service really receives the expanded list.